View IDs in the basketball player, lineup, team and recommend screens follow no common naming scheme. Some read like noDataLayout, cityText or homeInjuryRecycler. The wanted outcome is one consistent, type-prefixed convention for view IDs, so that generated binding names are predictable across fragments and tests.

In the player season fragment, both branches that refresh the season and details adapters set the no-data placeholder from the binding's noDataLayout. It becomes VISIBLE when performances is empty and GONE otherwise. That name comes from the layout XML ID, so renaming the ID means every Kotlin reference to the generated property has to follow. The convention is a type prefix: vg for view groups, tv for text views, rv for recycler lists. Where a "recyclerView" base already exists, the qualifier moves to a suffix, as in recyclerViewDetails. Applied here, noDataLayout becomes vgNoData. The visibility logic itself stays exactly as it is.

The same rename has to reach the layout XML files. It also has to reach the lineup info and lineup season fragments, team brief, injury, recommend, and the instrumented tests. A missed reference won't compile, so the build catches stragglers. The empty-season test should still see the placeholder VISIBLE for the empty season and GONE for the populated one, now read through vgNoData.